The shop-for-sale screens have almost no test coverage beyond opening a shop's detail and favouriting it. I want the other ways into the for-sale listings covered against the seed data: the list around the map's centre and its keyword search; the recommend menu's preset lists, including paging; the look-shop district index; a project's shops; and comparing shops, both logged out and logged in. These paths break quietly. A regression in the counts, the search, paging, the login redirect or the compare table should fail a test rather than reach users.

The sale test class already has the scaffolding I need: `home`, `next(intent)`, `nextStarted()`, `settle(ms)`, `fragment(...)`, `logIn()`, and `openFirstShopOfTheMarker`, which taps a project marker and opens the first shop's detail. Its existing tests cover only that marker-to-detail path and the favourite toggle. Every other way of reaching the for-sale list is unexercised, so I am adding one test per entry point. Each test but the logged-out one asserts counts that come from the seed backend, not just that a screen opened.

For the map, I tap `home_horn_content_tv11` on the `HomeFragment`. The seed should give seven shops within 5 km of the map's centre. Then I type "五一" into `search_bar_et` and fire `onEditorAction(IME_ACTION_SEARCH)`, since that is how a user submits. The search probably reacts with a delay, so I wait a second before settling, then expect three rows. Tapping the first row must start `BuyShopDetailActivity`.

For the recommend tab, I switch the navigation to position 1 and find `menu_rv` in `RecommendBuyShopFragment`. Position 2 ("新房铺源", shop type 1) should list eight shops. Position 0 ("全部铺源") should show ten rows, a single page. To check paging I call `onLoadMore` on `RecommendBuyShopListActivity` with its `rl_refresh` layout instead of simulating a fling, which Robolectric handles poorly. After that the count should be twelve. For the look tab, `look_fur_ib` (芙蓉区) should open a district list of three. For projects, I open `ProjectDetailActivity` with projectId 4 and follow `detail_tab_shop_more_tv` to a list of three. This one needs `logIn()` first, because the project detail reads the votes' authors against the signed-in user.

The compare flow carries the most behaviour. Logged out, the collect button makes no login check of its own. The backend refuses the request, so the test pins that the icon stays unselected and that the latest toast starts with "HTTP 401". `detail_bi_ib`, by contrast, must send the user to `PhoneLoginActivity`. Logged in, the compare list should hold five items: this shop, S002 (compared earlier in the seed), a browse-history header, then this shop and S005 from the history. I select row 1 and press `sbtn_start`. That must open `CompareDetailActivity`, whose `tl_compare_table` has six rows. The title row should have three cells, the third reading "五一广场商业中心 45㎡ 商铺出售". Deleting S002 with `tv_delete` should drop the list to four items. Reopening the same intent must show the removal persisted: view type -1 at position 0 and the history header (type 1) at position 1.

One edge case is the RecyclerView's lazy binding: `findViewHolderForAdapterPosition` returns null for rows that have not been laid out. So I add a small `row` helper that scrolls to the position, waits briefly, and then returns the item view. Another is that the compare list is reused after visiting the table, so I use `row` again rather than holding on to a stale view holder.

Writing these tests also exposes gaps elsewhere. The "+ 添加铺子" button on the buy and out-shop compare lists probably needs a click listener that opens the matching select screen. I also still need to look at whether `BuyShopDetailActivity.initProjectData` and the shop-list callback need small adjustments, such as the visibility of the former and whether the latter's collected rows can be null, so the detail screen behaves consistently under test. The assertions should pin counts, the login redirect, the 401 refusal, the compare table's shape and title, and the persistence of deletion.